Some names in the application class read poorly. The advert request helper keeps its new AdvertTask in a local variable called `type`, and the SetupStartUpTask constructor's height parameter is misspelled `screenHeignt`. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In the advert request helper I build the request string with JsonUtils.buildAdvertRequestString, create an AdvertTask, start it on AsyncTask.DUAL_THREAD_EXECUTOR and return it at once. The local holding that task is named `type`, which says nothing about what it holds, so I am renaming it `task`. The SetupStartUpTask constructor takes `screenHeignt`, a typo, and assigns it to the `screenHeight` field. Once I rename the parameter to `screenHeight`, the assignment needs `this.` on the left so that it still writes the field and not the parameter to itself. The existing line already uses `this.screenHeight`, so it stays correct.

Both are local renames. They change no call sites, because Java constructor parameter names are not part of any signature. Other files are getting similar tidy-ups, such as dropping redundant parentheses and fully qualified names, so this fits that pass. No new test is needed. The build compiling, and the startup task still receiving the right height, is enough to confirm nothing changed.